A matrix list opened with a left master shows every link row instead of only those belonging to that master. The query for option 2 adds no condition at all. With a left master given, the list should show only the master's rows, bound to the :mid: parameter. Without one, the list should still show everything.

Right now appendWhere in YMatrixRowDefinition does nothing for either option. The option-2 branch checks masterColdef and an absent rightMasterColdef, but its body is empty, so a matrix with a left master never gets restricted. The condition also asks about the wrong column: the left master is what matters, so I'll test leftMasterColdef instead. The link table is only attached by a LEFT OUTER JOIN. Because of that, when the left master is the left fk column itself and an embedded row definition exists, I restrict on the embedded table's id, using its alias prefix "t" + getAliasId() and its id column name. Otherwise I fall back to t.<leftMasterColdef name>. Either way the result is compared to :mid:.

Other code has to change with this. YMatrixList should take leftMasterColdef from the row definition and should request option 0 when there is no master, so that the unfiltered case stays unrestricted. A test should pin down that a matrix given a left master returns only that master's rows, ordered by name and bezeichnung, and that a matrix without a master lists all rows.